Our continuation classes, such as SendChangeCipherSpecContinuation, extend a ContinuationBase type and carry a DebugMetadata annotation that nothing imports. They should use the standard Kotlin coroutine internals instead, so they compile and match what the coroutine machinery and debug tooling expect.

SendChangeCipherSpecContinuation extends ContinuationBase and takes a ContinuationBase in its constructor, which it passes to super. It carries a @DebugMetadata annotation, but the file has no imports at all, so neither name resolves to anything concrete. It is a state-machine continuation for a suspend function, with label, result and spilledState fields. It belongs on kotlin.coroutines.jvm.internal.ContinuationImpl, and the annotation should be the real kotlin.coroutines.jvm.internal.DebugMetadata. The same mismatch shows up across many sibling continuation classes. Some of those use other annotation names, such as nk1 or ContinuationMetadata, for the same metadata.

I am switching the superclass and the constructor parameter type to ContinuationImpl and adding explicit imports. I am not defining a local ContinuationBase alias, because that would keep the code cut off from the standard library. The constructor keeps the parameter name continuationBase so the change stays small. Every other class that still mentions ContinuationBase has to be updated the same way, and I still need to check the callers that construct these classes. A compile of the whole set is the real test.